The margin pay selection dialog no longer builds now that the shared list adapter has changed how it exposes its items. It needs to compile against the adapter again and keep working exactly as before: snap-to-centre selection, the pay button text, and paying for the centred item.

The dialog reads the adapter's list through the `data` property in four places. The pay button looks for the item flagged `isCenterItem` and passes it to `listener`; if no item is flagged, the tap does nothing. When a scroll goes idle, a loop runs over every index, sets `isCenterItem` to whether the index equals the snapped position, and calls `scrollListener` for that one item before `notifyDataSetChanged`. The adapter now provides its items through explicit `getData()` and `setData()` functions. Property syntax probably no longer resolves because they are declared functions rather than a property. I could add a `data` property to the adapter instead, but the other dialogs and fragments are moving to `getData()`/`setData()`, so I'll follow them here.

This is purely a change of accessor, so behaviour should be identical. Calling `getData()` repeatedly inside the loop is fine, though caching it in a local would be tidier. I still need to check whether anything else in this file assigns `adapter.data = ...`, which would need to become `setData`. A test should pin down three things. After an idle scroll, exactly one item is flagged at the snapped position. `scrollListener` fires once, with that item. The pay button invokes `listener` with the flagged item and does nothing when none is flagged.